The cashier WebView screen exposes its JavaScript bridge (WeChat pay, the "share" launcher for com.mellelor.qt, and the box download) to whatever page the WebView is currently showing, not only the payment site it was opened for. If the user navigates elsewhere, that page can still trigger payments, app launches or downloads. The share action also crashes when the app is installed but has no launch intent, or when the fallback link has nothing to open it. These actions should only respond to the payment site's pages, and should never crash the screen.

Right now the bridge methods `wxpay`, `to_Shares` and `cbl_box_down` run no matter which page calls them. The WebView starts at `web_url`, but its client's `shouldOverrideUrlLoading` just defers to the default, so the view can end up on other sites that still see the same interface. I want each of these methods to check first where the calling page is and return quietly if it is not on the payment site. To know that, the WebViewClient records the URL in `onPageStarted`. A bridge method then compares that URL's host with the host of `web_url`. Bridge calls come in on a background thread, not the UI thread, so the stored URL has to be `volatile`. If no page has started yet, the stored value is null and the check fails. That means nothing runs before the first page.

I use `onPageStarted` rather than reading `view.getUrl()` inside the bridge, because `getUrl()` must be called on the UI thread. I match on the host only, not the full URL, because the cashier moves between paths on its own site.

In `to_Shares`, `getApplicationInfo` can succeed while `getLaunchIntentForPackage` returns null. `startActivity(null)` then throws. I treat a null intent the same as a missing package and go to the fallback. The fallback `ACTION_VIEW` can throw `ActivityNotFoundException` for a link nothing can handle, so I catch and ignore it. The other JS hook classes get the same null-intent and not-found handling, plus an http/https check on their fallback.

Robolectric does not call `onPageStarted` on its own. So the test helper that fetches a bridge has to call it with the last loaded URL, or every bridge call would now do nothing. The tests should cover three things. First, a bridge call from the cashier page still works. Second, a `mqqwpa:` link with no handler starts no activity and does not crash. Third, the existing http fallback still opens its link.